The recycler adapters bind their rows through a view-holder type from the hf recycler library that has the unclear name c_2. That makes every onBindData signature hard to read. The holder type should carry a clear, descriptive name wherever adapters use it, with no change in behaviour.

Right now NewUserRecommendAdapter imports com.quadelia.hfrecyleviewlib.c_2 and takes it as the holder parameter of onBindData. The body only reaches holder.itemView to find the image and name views, then shows the cover through imageLoader and sets the name text. Nothing in the adapter cares about the holder type beyond itemView. The same pattern repeats across many adapters, on both BaseRecyclerAdapter and HFRecyclerAdapter, such as RangeAdapter, PicAdapter and StoryPartAdapter. The cause is simply the library class's name, so the fix is a rename to BaseViewHolder.

I'm renaming the class itself rather than adding a subclass or alias. Keeping both names would leave two types for one thing, and the abstract onBindData signatures would have to pick one. So every subclass must switch its import and override signature in the same step, or the @Override won't compile. The library's declaration and any other references to c_2 still need a look. Behaviour is unchanged, so a successful build plus existing row binding is the check.